Four map fragments (DetailHeiatFragment, MapHeiatFragment, MapPicker, RegisterHeiatFragment2) each repeat the same hand-written onResume, onPause and onDestroyView overrides just to forward resume, pause and destroy to their MapView. The copies can drift apart, and every new map screen has to remember the pattern. The wanted outcome is one shared way to forward these calls, with each fragment's map behaviour unchanged.

In this fragment, onViewCreated finds the MapViewCustom and calls onCreate(null), onResume and getMapAsync. Then three overrides forward the rest of its lifecycle: onResume, onPause, and onDestroyView calling mapView.onDestroy. The same block sits in MapHeiatFragment, MapPicker and RegisterHeiatFragment2. The map's lifecycle belongs to the fragment's view, not to the fragment, so the cleanest place to hook in is the view lifecycle owner. I'll add a small LifecycleObserver that takes a MapView and forwards ON_RESUME, ON_PAUSE and ON_DESTROY to it. Each fragment registers it on getViewLifecycleOwner() right after getMapAsync. The view lifecycle's ON_DESTROY fires around onDestroyView, so destroy timing should roughly match the old override.

Edge cases. The observer is added while the view lifecycle is probably still before RESUMED, so it will likely deliver ON_RESUME once the fragment resumes, after the manual onResume in onViewCreated. That gives a second onResume call, which the old code also made. The manual onCreate and first onResume stay in the fragment. In this fragment all three overrides can go. In RegisterHeiatFragment2, onDestroyView still disposes latLngLookup. MapHeiatFragment's onResume keeps its data reload, and MapPicker's mapView field can become a local. A test should confirm that pause and destroy reach the map view and that a recreated view gets a fresh observer.